The profile photo upload helper no longer fits the code around it. Its state parameters claim types (String, a profile category DTO, ShareHaptics, Int, nullable Booleans) that do not match what the Uri pickers actually pass or what the apply flow downstream expects. It also still reaches SupabaseHolder through its old util package and calls a cache method that probably no longer exists. The module should compile again, with the upload typed to its real callers and the profile cache still emptied after a photo is saved.

Right now UploadProfilePhoto reads the image through the ContentResolver and uploads it with ImageUploader. Any exception, a null stream or a failed upload leaves url null, which skips the set_profile_photo RPC. When the RPC runs, it then calls ProfileCache.invalidate(), and the result is passed on on the main thread. The body is fine. The problem is the signature and imports. Both Uri handlers set a state to the picked Boolean flag before launching, and then pass it as stateA. Here, though, stateA is typed MutableState<String?>. The rest drifts too: stateB is ProfileCategoryDto?, stateC is ShareHaptics?, stateF is Int?, and stateH through stateL are nullable or plain Booleans. None of these line up with the Boolean and String states the apply continuation works with.

I am retyping the parameters in place and keeping the order: A Boolean, B String, C Boolean, E and F String, H through L String, M and N Boolean. The handlers pass states positionally, and one handler's comment warns that the order must hold, so I will not reorder or regroup anything. Once nothing uses ProfileCategoryDto, its import goes. SupabaseHolder now comes from app.supabase. The cache call becomes ProfileCache.clear(), which I still need to confirm against ProfileCache itself.

The handlers are moving to launching with CoroutineLauncher, and the continuation that resumes the apply takes this same parameter list. I need to check that every caller's field types really match the new order. A test should pin three things. A successful upload makes exactly one RPC call and then clears the cache. A thrown error or a null stream skips both the RPC and the clear. The result is still handed on on the main thread.